On the member history score screen, scrolling to the bottom of the list never loads the next page of score records, so only the first page is ever visible. Paging should work when scrolling down, and once there are no more records the list should stop trying to load more instead of spinning or retrying forever.

The activity wires mHistoryScoreAdapter to mRecyclerView, sets a layout manager, a divider and an empty view, but never registers a load-more listener on the adapter. The scroll-to-bottom callback therefore never reaches the activity, even though the error path already calls loadMoreComplete and the comment talks about load-more re-requesting the same page. The class probably already implements the adapter's load-more interface, since it is meant to be passed as the listener; I still need to check that its onLoadMoreRequested asks the presenter for pageNum + 1. I'll call setOnLoadMoreListener(this, mRecyclerView) right after setAdapter.

Once paging is live, the end of the data matters. The presenter appears to report an empty page through showErrorTip with code -1. Treating that like any other error with loadMoreComplete would leave the footer re-armed, so every scroll would request the same empty page again. For code -1 I'll call loadMoreEnd. Other codes keep loadMoreComplete and leave pageNum alone, so a retry fetches the same page, and refreshing stops in both cases. A test should check that code -1 ends load-more, that other codes allow a retry, and that scrolling to the bottom triggers a request.